The photo certification flow lets an author choose where their papers were issued. Tapping the location row should show the list of regions, and choosing "海外" should show the list of countries abroad. Nothing currently checks that either list actually fills with entries, or that the list's empty-refresh notice stays hidden once entries appear. Other pickers across the app are getting the same check. A regression here would leave authors facing a blank or contradictory list at the point where they try to get certified, so this path needs a test that walks it from the certification selection screen.

The certification selection tests already cover the online name and phone routes, and the photo route up to CertArtificialActivity opening and the selection screen finishing. Nothing goes further into the photo screen. I want to follow the path a user takes. I start CertSelectActivity with a LEFT_TIMES extra of 0.0, click ll_cert_artificial, follow into CertArtificialActivity, click rl_select_cert_location, and follow into RegionChooseActivity. I prefer this to building RegionChooseActivity directly, because the real path also checks that each screen hands the right intent to the next.

The region list probably comes from the server, so I start LocalServer first. The rows arrive asynchronously, so I can't assert right after the activity opens. I poll instead, laying out the screen through WriteScreens.layout each time until "海外" is shown. Once it is, I check that "浙江" is also present and that the empty notice is not. I read the notice text from R.string.srl_content_empty rather than hard-coding it, so the test keeps working if the wording changes. The case that matters is the notice appearing alongside real rows, or lingering after the load finishes. That is why I assert on content and notice together rather than only on content.

Next I click the "海外" row through WriteScreens.clickRow, follow into CountryChooseActivity, and poll the same way until "美国" appears. Then I assert that the notice is absent there too. The file needs new imports for assertFalse, CertArtificialActivity, RegionChooseActivity, CountryChooseActivity and WriteScreens. The test relies on follow and await helpers for starting the next activity and polling, and I need to confirm both are available in this test class. The test should pin down the whole chain: the two list screens open in order, each fills with real entries, and neither shows the empty notice once it has loaded.